The passenger details adapter for bus bookings has a view-holder field for the gender radio group called `rgttt`. The name says nothing about what the field holds, so anyone reading the binding code or the checked-change listener has to look up which view it is bound to. The field should get a name that plainly says it is the gender selector. Behaviour must not change: restoring a saved gender, clearing the selection, and writing the chosen gender back to the passenger model should all work exactly as they do now.

The view holder looks up the RadioGroup with id `radiogrpr` and stores it in `rgttt`. That field is used in three places. In `onBindViewHolder`, the code walks the group's children to find the RadioButton whose text matches `passenger.getGender()` and checks it. If no button matches but one is currently checked, the code clears the check and resets the error on that button. The constructor also attaches an `OnCheckedChangeListener`. That listener ignores a checked id of -1 and otherwise writes the selected button's text into the model at `getAdapterPosition()`. The logic is fine; only the name hides what the field is for.

I'm renaming the field to `genderGroup`, which matches the existing `rdgender` and `genderText` fields next to it. I'm keeping the layout id `radiogrpr` as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is a wider change than this cleanup needs. Whether to rename the id is a separate decision.

The rename has to cover every use of the field. That means the declaration, the `findViewById` assignment, and the listener registration. It also means the `getCheckedRadioButtonId()` call inside the listener, which reads the field directly rather than using the `group` parameter. Finally it covers the loop, the `check` call and the `clearCheck` branch in the bind method. I'm deliberately not switching the listener to use `group`, because that would be a behavioural edit mixed into a rename. The field is package-private, so other classes could in principle reach it. I still need to search the project for any outside reference to `rgttt` before I call this done. The same kind of naming cleanup is going into other screens too, such as the cart's pay button, so I'll keep this one in the same style.

The edge cases stay exactly as they are. The listener still treats -1 as a clear rather than a user choice. A passenger whose button was never checked still keeps the model's initial gender. Recycled holders still have a stale check cleared when the bound passenger's gender matches no button.

A test should bind passengers whose gender matches a button, and check that the button is checked. It should also bind a recycled holder with an unmatched gender, and check that the group ends up with nothing selected. It should then simulate a user choosing a gender and confirm the model at that position is updated, while a programmatic clear leaves the model alone. If the build compiles and these checks pass, the rename was complete.